The server base address is hard-coded as a string literal in many places, and the copies differ between hosts. The User bean's head-image URL is one of them. Image and API addresses should come from one shared definition, so they stay consistent and can change in one place.

In User, parsing the user JSON reads "u_img" and, only when CheckUtils.isNotEmpty holds, builds mHeadImageUrl by prefixing a literal admin base address to the path. A missing or empty image therefore leaves the URL null, and that behaviour should stay. The problem is the literal. The same kind of prefix is repeated across activities, web-view image fixing and Picasso loads, and the hosts differ between call sites. Head portraits could point at a different server than the one that stored the upload.

I am replacing the prefix with the shared image-root constant used for every uploaded image. I am not adding a helper method on User, because the other call sites also concatenate a root with a relative path. It needs an import of the constants class. Whether the constant carries a trailing slash compared with the paths the server returns still needs a look. A test should pin a non-empty "u_img" producing the root plus that path, and an empty or absent one leaving mHeadImageUrl null.